In PackagesEntity, the any-time progress and bonus bytes percentages are computed by two copies of the same logic. Each copy does the empty-value check, the zero-total guard and the available/total × 100 calculation on its own. This is a maintenance risk: a fix to one copy can easily miss the other. Both getters should share a single calculation and keep returning exactly what they return now.

Today getAnyTimeProgress and getBonusBytes have identical bodies apart from their fields. Each returns 0 if either the available or the total string is empty. Otherwise it parses the total with StringUtils2.parseFloatOrZero, returns 0 if the total is 0, and returns the parsed available divided by the total, times 100. The bonus getter's Javadoc already says it is computed the same way as getAnyTimeProgress, so the two are meant to agree. Duplication is the only thing keeping them in sync. I'll pull the logic into one private static helper that takes the available and total strings. Both getters will delegate to it, keeping their public names and return types, so callers don't change. Static fits because it reads no instance state. Passing the raw strings keeps the behaviour exactly as it is.

The edge cases carry over unchanged. Empty or null strings give 0, since TextUtils.isEmpty covers both. An unparseable total goes through parseFloatOrZero to 0 and takes the zero-total branch, so there is never a divide by zero. An unparseable available string gives 0%. Values above the total still yield more than 100, and that is left as is. Tests should pin down, for both getters: empty inputs, a zero total, a non-numeric total, and an ordinary ratio such as 25 of 100 giving 25.